The touch listener for the 3D cart strip no longer builds, because it reaches straight into the strip view's internals. It reads `interactionHandler`, `stripData` and `binding.fabMediaStub` as raw fields, and those are no longer available that way. The view's state is reached through getters now, and the button's media stub in the binding has a different name. The listener should compile again against the view's current API. Strip and button clicks, pivot placement and the press animations must behave exactly as before.

Today the listener handles two views. On release of the strip (action 1) it pulls `cartStrip3D.interactionHandler` and, if that is non-null, calls `onCartStrip3DClicked` with `cartStrip3D.stripData`. On release of the button it casts `cartStrip3D.binding.fabMediaStub.getInflatedView()` to `BMediaView`. If that view exists, it reads the fab data from `stripData` when that is non-null and uses the button's on-screen rect as the pivot. After that it notifies `onCartStrip3DFabClicked` and animates back to (-3, -6). The cause of the breakage is the strip view's API: its state is reached through accessors now, and the binding's stub field is now called `fab`. Sibling classes such as the progress runnables and the web view scroll listener are moving the same way, from field reads to `getBinding()`, `getInteractions()` and similar getters.

I'll go through the accessors, `getInteractionHandler()`, `getStripData()` and `getBinding().fab`, rather than widening the view's fields again. The getters are the view's API now, and reopening the fields would undo that. Nothing else about the logic should move. The null checks stay, the order stays (pivots first, then the listener call, so the callback sees the updated pivot), and the return values and animation offsets are untouched.

There is one edge case. The fab data expression now calls `getStripData()` twice, once in the null check and once to read from. That is equivalent only if the getter is a plain read. It probably is, but I should confirm it has no side effects and can't change between the two calls on the UI thread. A test should check three things. The strip release passes the same data object to `onCartStrip3DClicked`. The fab release sets pivots only when the stub is inflated. The fab callback fires either way, with a null handler tolerated.